The home menu button mapper looks up its string and color resources through two helpers, h2.c_2.A0 and g.a_2.l, whose names say nothing about what they do. Reading or maintaining the file means first working out what those calls return. The labels and colors should come from the standard Compose resource lookups. On screen, the home quick-action buttons and the "more" button should look and behave exactly as before: same label text, same Gray300 color, same icon, same tooltip target. Other screens are getting the same cleanup.

Today each menu button label is built with h2.c_2.A0(composerImpl, menuButton.label). The "more" button does the same with R.string.nav_bar_more and gets its color from g.a_2.l(composerImpl, R.color.Gray300). From their arguments, these are probably string and color resource lookups against the current composer. Their names make that unclear, and they take the composer first and the id second, the reverse of the standard Compose order. The same lookups in sibling files are being moved to StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. I want this file to match, so I'll import those two and call them with the resource id, the composer, and a changed mask of 0.

I'm swapping the calls in place rather than wrapping them in a local helper. The Compose functions are already the clear, well-known API, and another layer would only hide them again. What must not move is the call to HomeQuickActions.quickActionButton. The label, icon, ripple color, callbacks, tooltip target and compress flag stay the same, and so do the packed bitmask arguments. The comment above that call warns that the shifts line each argument's flag bits up with its slot, so reordering parameters would mean recomputing them. I'm not touching the argument order, so those masks stay valid. The skip path and the `defaults & 32` handling for compress stay as they are.

Before I remove anything, I still need to check whether h2.c_2.A0 and g.a_2.l have other callers. A test, or at least a screenshot comparison, should confirm that the mapped buttons and the "more" button show the same text and the Gray300 color as before.